HomeProfile's hand-written Parcelable reads its nested Address through Address.CREATOR. That reference breaks once Address becomes a generated @Parcelize class with no companion CREATOR. HomeProfile must keep unparcelling an optional Address exactly as before, so saved state and intents keep working.

HomeProfile has a manual Parcelable.Creator. In createFromParcel it reads the id string, a boolean stored as an int, and then a presence flag for the address. If the flag is 0 the address is null. Otherwise it calls Address.CREATOR.createFromParcel(source). Address is probably moving to kotlinx.parcelize in another file, and a @Parcelize class exposes no Kotlin-visible CREATOR field. So this call no longer compiles.

The smallest fix is to ask parcelize for the creator with parcelableCreator<Address>() and leave HomeProfile's own hand-written format alone. I could convert HomeProfile to @Parcelize too, but that would change the field order and how the enum list is encoded, which is more than this needs. The null-flag convention must still match whatever writeToParcel does for the address, and that needs a look. A round-trip test should write and read a HomeProfile both with and without an address and check the two are equal.